The app's activities are being regrouped into feature packages such as "my", "news", "friendscycle" and "publicmodule", and several screens are renamed. The right-hand side menu still opens the old classes for feedback, my collection, more settings, the message centre and settings. It has to launch the moved or renamed screens so the project compiles again. Each menu entry must still open the same screen it does today.

The right menu's onClick switch starts feedback, collection and the message centre through intents to FeedbackActivity, CollectionActivity and NotifyCationActivity. enterloginOrMoreSettingPage sends the user to MoreSettingActivity. All of these are imported from com.eltetor.ui.activity. With the reorganisation, the "my"-area screens live under com.eltetor.ui.activity.my. Feedback becomes ActFeedback, collection becomes ActMyCollection and more settings becomes ActMoreSetting. NotifyCationActivity and SettingActivity keep their names and only change package. The old imports will no longer resolve, so this file breaks the build until it follows the move.

My fix is to repoint the imports and the class literals in the intents. I won't add aliases or keep forwarding stubs in the old package, because the left menu and TabLocationFragment are being moved to the new names the same way. The click handling, the update check and the menu layout stay as they are, and so do the intents, which carry no extras. I should search the manifest and any other callers for the old names, since a stale manifest entry would only fail when the screen is launched. A Robolectric test can pin this down: click menu_feedback, menu_collection and menu_msg_center, and check that the next started activity is the expected class. The message-centre test already builds NotifyCationActivity from its new package.